The hand-written parcel readers in several beans build their nested item lists by calling each item class's companion CREATOR directly. The item classes are moving to Parcelize-generated parceling, so those direct references need to go. Parent beans must still read their item lists with the same parcel layout.

Right now SuperVipInfoBean's reader reads a size int. It then calls SuperVipInfoItemBean.CREATOR.createFromParcel that many times, filling an ArrayList presized to that count. Each item sits inline with no type marker. That code needs a companion CREATOR that Kotlin source can name. Once the item class gets its Parcelable code from the Parcelize plugin, that reference probably stops compiling. So only the way the creator is obtained should change. I'll use kotlinx.parcelize's reified parcelableCreator<SuperVipInfoItemBean>() and keep the loop as it is.

I'm not switching to readTypedList, createTypedArrayList or readParcelable. Those read a per-item marker or a class name, which would break the pairing with the existing writeToParcel. The same edit is needed wherever a parent does this: UserProfile for MedalsV2 and RoomRoleItemBean, and RoomPKRecordEntity for PKUserDetailEntity, including its comment that names CREATOR. Any other callers still need a search. A test should round-trip a bean through a Parcel with several items and with an empty list, and check that every field, including levelPoints, comes back equal.